In the year and month picker setup of FGWeightReportListActivity, the TimeUtil helper is stored in a local named `year`. Reading it as a year value is misleading, especially beside `currentYear` and `month`. The local should get a name that says what it is, so the picker code reads clearly. Picker behaviour must not change at all.

In both picker branches the activity builds a TimeUtil from mActivity, calls getTimeByData on it, and passes the result to dialog.setStartDate. The year picker branches on currentYear != 0 and parses either currentYear or the current year string with "yyyy". The month picker branches on month != "" and parses with "yyyy-MM" or "MM". In all four places the helper instance sits in a local called `year`, even though it is a utility object, not a year. Right next to currentYear and month, that reads as if a year value is being passed around. It is a naming problem only.

I'll rename the local to `timeUtil` in all four spots, leaving the format strings, the conditions and the start-date logic exactly as they are. I could hoist a single TimeUtil above each if/else so it's built once. That would be a small structural change, though, and I'd rather keep this purely a rename so it is obviously behaviour-neutral. Each `year` is a block-local val, so nothing outside these blocks refers to it, and no other file needs to change. No new test is really warranted. If one exists for the dialogs, it should still show the same start date for a set year, an unset year, a set month and an unset month.